Code that reads the current user's id through AppDatabase's user DAO, such as reporting a post or comment, liking, and hiding the follow button on the user's own videos, no longer builds against the current database class. It needs to compile again and behave as before.

Right now every caller reaches the DAO with property syntax: `AppDatabase.invoke(...).userDao` or `AppDatabase(...).userDao`. It then calls `queryUserInfo()` on the IO dispatcher, and most sites then switch to Main. That syntax only works while Kotlin sees the accessor as a property or a Java-style getter. The database class probably now declares it as a plain Kotlin function, so property access no longer resolves.

I could add a property alias on AppDatabase and leave callers alone. I'd rather call `getUserDao()` directly at each site, so there is only one way in. In `ReportListPopupWindow`, the first lookup keeps its safe call (`getUserDao()?.`), and the adapter click keeps its non-null call. The uid fallback to 0 stays as it is everywhere. The same change applies across the Me, Transmit and Author providers, `MeCollectDynamicProvider` and `SmallVideoAdapter`. I still need to search the whole project for any remaining `.userDao` uses. A test should check that everything compiles, and that reporting with no stored user still sends uid 0.